The hitchhiking filter presenter has misleading names that make the code hard to follow. The method named for setting the origin actually fills the destination fields, and the one named for the destination fills the origin fields. The pickers only work because each calls the opposite-named method. A field called lastQuery holds the selected driver's phone number. The method that starts a call to the driver and the one that opens the day picker are named as if they did something else. Names should match behaviour, and what the screen does must not change.

In the presenter, setOriginAddress writes ticketDraft.street, ticketDraft.regionId and filter.destinationId, and its KDoc even calls this "origin selection writes destination fields". setDestinationAddress writes ticketDraft.title, ticketDraft.id and filter.originId. The wiring is crossed to match: OriginAddressPicked calls setDestinationAddress, and DestinationAddressPicked calls setOriginAddress. So behaviour is right, but every reader has to untangle it. Likewise, lastQuery is set from driverTicket.driver.phone in onDriverTicketSelected and is only ever passed to viewState.callToDriver from showLastQuery. restoreTime restores nothing. It only calls viewState.showDayPicker with the current ticketsTime.

I'll swap the two address method names so each one matches the fields it fills, and fix their KDoc. I'll rename lastQuery to driverPhone, showLastQuery to callDriver, and restoreTime to onDayClicked, since the last is triggered by the day action in ActionClickListener. I could instead leave the methods alone and only swap the bodies. Renaming keeps each body with its fields and makes the mismatch obvious in review, so I prefer that. The dangerous part is the address swap. Both pickers must switch to the new names in the same change. If only one side moves, origin selections start writing destination fields or the other way round, and it still compiles. I'll also update the KDoc in OriginAddressPicked and DestinationAddressPicked, the details click in HitchhikingFilterFragment, and index 4 in ActionClickListener. Any other callers of the old names still need a search, probably including layouts or tests.

A test should pin the mapping down. Picking an origin through the origin picker must set filter.originId and ticketDraft's title and id. Picking a destination must set filter.destinationId, street and regionId. Clicking the driver ticket details must call callToDriver with the phone from the last fetched driver ticket. The day action must open the day picker with ticketsTime's year, month and day.